Several report screens (payment history, DalveRel, players, GarraVik) each build the "dd.MM.yyyy - dd.MM.yyyy" text for their period chip by hand, with the same formatter and string template copied into every fragment. The period display should look identical everywhere and be defined in a single place, so that a change to the format does not have to be repeated screen by screen.

In HistoryPaymentFragment.showFilter, a SimpleDateFormat("dd.MM.yyyy", Locale.getDefault()) is created and calendarChip.text is set to the start and end of filter.startPeriod / filter.endPeriod joined with " - ". DalveRelFragment, PlayersFragment and GarraVikFragment repeat exactly the same lines inside their period collectors, each writing to a different TextView. Nothing is broken, but the duplication means the four screens can drift apart.

I'll put a small TextView extension in app.ui.picker, beside DateRangePicker, which every one of these fragments already imports. It takes the start and end Date and sets the text. An extension on TextView fits better than a function that only returns a string, because every call site ends by assigning text to a chip or filter view. The formatter stays a new local instance on each call. SimpleDateFormat isn't thread-safe, so I won't share it, and the cost is trivial for UI updates. Each fragment then drops its SimpleDateFormat and Locale imports. A test should check that the exact pattern and the " - " separator come out unchanged for a known pair of dates.